The shared registry that hands out API logic handlers and the app context is reached through cryptic names: `n_2.b().a(...)` for a handler and `n_2.b().b` for the context. Call sites like the campaign list view are hard to read and review. Give the registry and its accessors descriptive names, with no change in behavior.

Today the campaign list view gets its `CampaignApplicationSync` by calling `n_2.b().a(ApiEndpoint.CAMPAIGN_APPLICATION)` and casting the result. Nothing in those names says that `b()` returns the shared instance or that `a` looks up a logic handler by endpoint. The same pattern repeats across the views, fragments and the splash activity, and some of them also read the context through the field `b`. The behavior is fine. Only the naming is the problem.

I want to rename the class itself to `ServiceLocator`, its instance accessor to `getInstance()`, its lookup to `getLogic`, and the field to `context`. I prefer this to wrapping the old class in a helper, because a wrapper would leave two names for one thing. Every caller has to move in the same pass, including the views, fragments and activity and probably more not yet updated. The cast and the order of setting the listener stay the same. The build is the real test: no reference to `n_2` should remain, and the endpoint lookups should return the same handlers as before.